When a web application's SFO proxy is destroyed, its SvrApplicationSFOServer stays registered with the factory, so a later lookup for that application still finds the old instance. Also, a create attempt that hits an existing global session ID takes a pooled session and never returns it. Both should be released properly.

decrementReferenceCount uses a post-decrement under referenceCountSync, so it returns the value from before the change. When the last holder releases, 1 becomes 0 but the call returns 1. The factory probably destroys the instance only when the result is 0, so the last release never triggers destruction and the server stays reachable through getSvrApplicationSFOServer. I'll switch to a pre-decrement so the last release returns 0. I also need to look at the factory and any other callers to confirm they treat 0 as the signal to destroy. Changing the comparison in those callers would be the other way to fix it, but the comment only describes the post-decrement, so the comment should change along with the method.

Separately, both create paths take a session from svrGSessionFactory before checking gSessions.containsKey, and they throw on a duplicate without giving it back. Each duplicate leaks one pooled session, which matters when the application allows only a small number of global sessions. Before throwing, I'll invalidate the session and call releaseSvrGSession. Tests should check that after proxy.destroy() the factory lookup returns null, and that a duplicate create does not use up pool capacity.